The dialog factory's method for confirm dialogs has a name that reads like it fetches an existing or shared dialog, yet every caller treats the result as its own fresh dialog to fill in with a message and buttons. The factory should be named so it clearly builds a new confirm dialog on each call, and every place that uses it should move to that name with no change in what users see.

In this activity there are three prompts that go through DialogFactory.getConfirmDialog: one when the user has no password set, one when no mobile number is bound, and one that depends on thirdType, where -1 means neither WeChat nor QQ is bound and other values select other messages. Each site first sets the static ConfirmDialog.dialogStyle to 0, which the nearby comment says must be done again before each factory call. Each then sets its own message, setCanceledOnTouchOutside(true) and a "暂不" negative button. Nothing reuses a returned dialog, so the "get" prefix misleads the reader. It probably hints at caching that the callers do not rely on. I still need to check whether the factory really returns a new instance each time before I commit to the "create" name.

I am renaming the method rather than adding a second name beside it. An alias would leave two entry points for the same thing and keep the confusing one alive. So the factory itself and every other caller in the project need updating too, not only these three sites. The behaviour should stay exactly the same: the static dialogStyle reset stays at each call site, and the messages and buttons do not change. A test, or at least a manual check, should confirm that the project still builds and that each of the three prompts still appears with its message, cancels on outside touch and keeps its "暂不" button. If it is easy to do, the test should also check that two calls in a row return two distinct dialogs.